Converting Czech S-JTSK plane coordinates to latitude/longitude and back does not return the starting point. A point taken from XYH to BLH and then back to XYH lands somewhere else, even when no grid-shift files are loaded. This breaks any workflow that passes Czech coordinates through geographic coordinates. The round trip should reproduce the original plane coordinates to within about a centimetre, and a test should guard this.

In the plane-to-geographic branch of CzechProjectionTransformImp, the code computes the correction terms ksi and hi and then gets the polar angle Ck from atan((Y_JTSK05 + hi) / (X_JTSK05 + ksi)). The radius he, however, comes from sqrt(X_JTSK05² + Y_JTSK05²), without those corrections. The angle and the radius therefore describe two different points. The wrong radius goes into s, then u, and so the latitude comes out wrong, and the inverse cannot undo the forward projection. The fix is to build he from the same corrected values, (X_JTSK05 + ksi) and (Y_JTSK05 + hi), that Ck already uses. I prefer this to dropping ksi and hi from Ck, because the corrections are clearly meant to apply to the inverse, and only the radius missed them.

For the test I add a helper to CoordinateTransformTest. It builds CzechProjectionTransformImp with the app files directory and null as the second argument, which I expect means no grid files and so no grid shift. The helper runs SG_XYH → SG_BLH → SG_XYH on a typical Czech point (654000, 1200000) with a height of 300 and returns the planar distance from the start. The test asserts that this distance is 0 within 0.01. Keeping the grid shift out leaves the projection math as the only thing under test.